Several activities return hardcoded integers such as 55 from getBindingVariableId() as the data-binding variable ID for their view model. These numbers silently break whenever layout variables are added or renamed. Each activity should instead refer to its binding variable by name, so the view model stays bound correctly across builds.

Right now SplitChapterListActivity returns 55 from getBindingVariableId(), and its siblings do the same with 31, 19, 14, 46 and so on. BaseActivity probably uses this value to set the view model on the binding. The data-binding compiler assigns those IDs from the sorted set of variable names across all layouts. That means any new or renamed variable anywhere can shift the numbers. The activity would then bind the view model to the wrong variable, or to none, with no compile error. The generated BR class exposes the same IDs as named constants. So I import com.cynonor.meganovel.BR and return BR.splitChapterListViewModel. If that name doesn't match the layout variable, the build fails, which turns a silent runtime mismatch into a compile error.

I apply the same swap in every BaseActivity subclass, in both Java and Kotlin, each with its own layout's variable name, such as BR.readerViewModel or BR.mCreateChapterViewModel. I still need to check each constant against the <variable name> in its layout XML. Fragments or adapters that use literal IDs probably need the same treatment. A test should launch each screen and assert that its binding holds the view model. Data-driven views populating correctly is also a good sign.